When a job status changes and there is no job to cancel or check out, the view model turns the missing IDs into empty strings before handing them to the status callbacks. That makes "no job" look like a real, blank job ID. The callbacks need to tell a genuinely absent ID apart from an empty one, so they can handle the no-job case correctly.

Right now JobDetailVModel passes cancelJobId ?: "" and checkoutJobId ?: "" into SetStatusCallback and UpdateStatusOfflineAction. Both classes take non-null String for these two fields, so the elvis is what makes them compile. The cost is that downstream code can't tell "no cancel job" from an empty ID. It probably compares the value against job IDs or stores it, and "" could slip through as if it were a real value. I'd rather keep null as the honest signal than invent a second sentinel.

So I'm making both constructor parameters String? and passing the view-model values straight through. Every place in those classes that reads cancelJobId or checkoutJobId then needs a look, so null gets handled explicitly rather than being compared as a string or written out. A test should pin down that a null ID reaches the callback as null and leads to no cancel or checkout action, while a real ID still does.